The text-body mapper's public functions still take a parameter called textBodyData, even where the value is a LinkTextData. They also pass the string to the link and formatted-bold composables under an argument name those components no longer accept. The rest of the codebase is moving to shorter, consistent names for data parameters and model fields, such as label, footer, uri and uiState. This mapper should follow that convention so call sites read the same everywhere and the module compiles against the renamed components. Behaviour must not change: same styles, annotations and colours.

TextBodyContentMapper exposes three composables: TextBody, LinkTextBody and FormattedBoldTextBody. Each takes a data object, switches on its style (Large, Medium, Small) and delegates to a size-specific composable, passing the content, the modifier and the colour. The link and bold variants also pass annotations built by createAnnotations from the data's actions and the click callback. Today the parameter is named textBodyData in all three, even where its type is LinkTextData. The content goes to the size-specific link and bold composables as text.

The need comes from a naming pass across the project. Elsewhere, ButtonData's text becomes label, the value-prop screen's description becomes footer, carouselItems becomes carouselData, and screen previews switch to uiState, onComponentClicked and onCheckChanged. The link and bold components now take their content under the argument content rather than text, so this mapper has to use that name to keep compiling. I'd probably confirm that each of LinkTextBodyLarge, Medium and Small, and FormattedBoldTextBodyLarge, Medium and Small, declares content. Plain TextBodyLarge, Medium and Small keep text, so those three calls stay as they are.

For the mapper's own parameter I'm choosing data rather than something type-specific such as linkTextData. One neutral name fits TextBodyData and LinkTextData alike and matches the short style used across the change. It is a source-breaking rename for anyone calling with a named argument, so every caller that writes textBodyData = has to switch to data =. Positional callers are unaffected. I still need to search the project for named uses, including the new value-prop screen and any previews.

Behaviour stays as it is. The colour defaults remain primary for TextBody and onSurface for the link and bold variants. onComponentClicked stays required for LinkTextBody and defaults to a no-op for FormattedBoldTextBody. createAnnotations is still called once per branch with the actions and the callback. One thing to keep in mind: the annotations only work if each action title appears verbatim inside content. The comment in DummyData now says this in terms of content and titles. The rename does not affect it, but it is a reason not to touch the content string while renaming.

Most of the verification is compilation. The module has to build against the renamed component parameters, and all named call sites have to be updated. Beyond that, a UI or screenshot test could render each style of each mapper function and check that the right size variant appears, with the expected text and a clickable link span over an action title. That would confirm the rename kept style dispatch and annotation wiring intact.